The support ticket list shows each ticket's creation date exactly as the server sends it, raw, while the alarm rows show dates formatted for the user's language. The ticket dates should be formatted the same way, so the app reads consistently.

Right now the ticket adapter puts ticket.getCreatedAt() straight into the date TextView, so users see the server's raw timestamp. Alarm rows already format dates: Persian dates when the language is fa, plain dates otherwise. I'll reuse that approach. I'll parse with NetworkUtils.parseDate, then choose formatPersianDate or formatDate based on AppSettings.getLanguage. I won't add a separate formatter, so the two lists can't drift apart. The raw string is set first, and any parse failure is caught, so a malformed date still shows what the server sent instead of crashing the row.

In the messages screen test, the ticket created in the test comes back from the list after popBackStack. Before clicking that row, I'll assert that its date text matches yyyy/MM/dd HH:mm as digits. This assumes the test runs in a non-fa locale. That pins down that the server's time reaches the row formatted rather than raw.